The gimmick sprite classes, including the freefall bar, still use the old engine vocabulary: GameImage, GameApp, GameGraphics, setHitBox, setRect and getVariant. Other classes such as the freefall platform, down island, spring curve, bullet and the Gimmick base are moving to the renamed API. This file has to follow, or it stops compiling against SpriteObject and the shared helpers. Behaviour must stay the same: same bar image, same hit box geometry, same drawing and player placement.

FreefallBar loads its static bar image once through GameImage.createImage and GameApp.getResourceAsStream, ignoring load failures. In its update it copies the owner's position and refreshes its bounds through setHitBox, which overrides the base hook. It renders with a GameGraphics context and reports getVariant() as 0. The base classes are renaming these members. Gimmick's constructor now calls updateBounds instead of setHitBox, render takes a GraphicsContext, and getVariant becomes getLayer. Because FreefallBar marks these with @Override, the old names would fail to compile rather than silently drop out of dispatch. So this is a straight rename. I'm not adding bridge methods, since that would leave two names for the same hook.

I switch the image field to ImageResource and load it with ImageResource.load and GameManager.getResourceAsStream, keeping the same path and the same swallow-on-failure try block. The bounds override becomes updateBounds and uses hitBox.set with exactly the same arguments: 1024 wide, centred on cx, and reaching 2560 up from cy. The internal call in the update path changes to match. render and getLayer only change their signatures. The player-placement logic while owner.rising stays the same. Anything else still calling the old names needs a check. A test should confirm the hit box stays at (cx−512, cy−2560, 1024, 2560), and that the player is still placed 640 above the bar while it rises.